Several screens and adapters call a helper class, `androidx.work.impl.utils.c_2`, for two small jobs. One is the Glide cache signature on icons. The other is reading the trimmed text of an input field: the account label, the pool account id and the wallet description. The helper sits under a library's internal package, and its name and contract are unclear. That makes the code hard to read and likely to break when the library is upgraded. I want these places to stop depending on it, while icons and text handling behave exactly as they do now.

In this activity the pool icon and each sub-pool icon are loaded through Glide with `DiskCacheStrategy.ALL` and an `ObjectKey` signature built from `c_2.g(5)`. The label and pool account id are read through `c_2.q(...)`. The class name tells me nothing. The comment elsewhere about icons "cached under the previous one" suggests the signature is meant to roll over periodically. Because 5 is the value of `Calendar.DAY_OF_MONTH`, `g(5)` is probably a Calendar field lookup. `q` is probably the trimmed string of the view's text, since the code right after it checks `label.length() < 1` to fall back to "Account N".

I'll write both jobs inline with plain JDK and Android calls. The signature becomes `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)`, and field reads become `getText().toString().trim()`. I prefer this to adding a project-level helper because each call is one line and reads clearly in place. The day-of-month key means the cache refreshes daily but repeats the same key on the same date each month. I keep that behaviour rather than changing cache policy here.

The same calls appear in `WalletInfoFragment`, `CoinDetailsActivity` and several adapters, so they all need the same replacement plus a `java.util.Calendar` import where it is missing. For `CoinDetailsActivity` I still need to check whether Calendar is already imported. A test should pin down that an empty or whitespace-only label still yields the next "Account N". It should also check that a padded pool account id is validated after trimming.